During registration, tapping the agreement link on the set-password screen opens the agreement screen, but it does not show the user service agreement. A registering user should see the actual agreement text there, loaded from the app's bundled assets, before accepting it. The registration test should go further than checking that the agreement screen starts: it should confirm that the screen loads the agreement page and that this page ships with the app.

Today the registration test taps the agreement link from the set-password screen and only asserts that the next started activity's component is AgreementActivity. Nothing checks what that screen shows. A user can reach an agreement screen that does not load the agreement text. The fix I want is for AgreementActivity to load the bundled page file:///android_asset/sdgjpd/userFuwu.html into its WebView, registration_agreement_web. The page itself has to exist under the assets directory at sdgjpd/userFuwu.html. That means adding the HTML asset and wiring the WebView load in AgreementActivity and its layout. I still need to check those other files.

Loading a local asset is better than fetching the agreement remotely or hardcoding the text in a TextView. It works offline, keeps the legal wording in one editable file, and the WebView can render its formatting. I'll check that the asset path spelling matches exactly, because WebView fails silently on a wrong file:///android_asset URL.

In the test, I'll actually start the agreement activity with the existing next helper, presumably the same one used elsewhere to move between screens, instead of only inspecting the intent. Then I'll check two things. First, that the Robolectric WebView shadow's last loaded URL is exactly the asset URL. Second, that opening the asset through getAssets returns a non-null stream, so a missing file fails the test instead of passing on the URL alone. Opening the asset can throw IOException, so the test method declares throws Exception. After that, the test returns to setPass and continues typing the passwords and nickname as before.